The credentials panel still reads and writes the user name, host and password details through the older Preferences store. The rest of the application now keeps its settings in SettingsStore, so these values end up apart from everything else and may not be seen by code that reads the shared settings. The panel should load and save all of its fields through SettingsStore, keeping the same keys and defaults. Separately, the panel's string-decoding helper fails when handed an empty string; an empty input should simply give an empty result rather than throwing.

Today CredentialsPanel fills nameField from Preferences.getOrDefault with S[5] as the fallback, and hostField from Preferences.get. Its key and focus handlers write back through Preferences.put: the name, or the default S[5] when the field is empty; the host text; and for the password, the length under S[14] and a hash under S[3]. The stored length is also read back through Preferences.getOrDefault with an empty default before being parsed. Other parts of the application, such as the action button panel and the scale filter, already go through SettingsStore.getInstance(). That leaves this panel as one of the places still on the old store, so its values are kept apart from the shared settings.

The fix is a one-for-one move. Preferences.getOrDefault becomes getValueOrDefault, Preferences.get becomes getValue, and Preferences.put becomes setValue, all on the singleton. I keep the keys and defaults exactly as they are, so the panel behaves the same and only the storage behind it changes. I do not add a wrapper or a cached field holding the instance. The surrounding code already calls getInstance() at each use, and a direct call reads the same way and avoids any doubt about when the store is initialised.

There are some edge cases. getValue for the host may return null if the key has never been set. The scale filter had to move to getValueOrDefault because it called equals on that result, which points to null being possible. Here the value goes straight into JTextField.setText, which accepts null and shows an empty field, so I leave that call as getValue. The password branch passes null to setValue when the array is empty, so I still need to check that SettingsStore.setValue accepts a null value without throwing. The hash is written after the length either way. The length read still falls back to "" and lands in the existing NumberFormatException handler.

The decoding helper runs a do/while over s.toCharArray(). A do/while always runs its body once, so an empty string makes it index chars[0] and throw ArrayIndexOutOfBoundsException. Given the empty defaults and settings that may be missing, an empty input is realistic. I guard the loop so it only starts when chars.length > 0, which leaves the output empty. The action button panel's decoder gets the same guard, so the two stay consistent. I also need to look for any remaining Preferences callers elsewhere before that class can be retired.

A test should pin down several things. A name typed and committed reads back through SettingsStore under S[8]. Clearing the name stores and shows S[5]. The host round-trips under S[6]. A password writes its length under S[14]. Decoding an empty string returns an empty string and does not throw.